The location step of the wizard no longer compiles against the shared view state and UI components it uses. Its state now reports loading through a different property name. The suggestions dropdown and the hyperlink text component also take differently named parameters. The screen should build again and behave as before: a spinner while suggestions load, selectable suggestions, and a subtitle whose location is a tappable link when a change action exists.

FillLocationBody reads `state.loadingSuggestions` to decide whether the trailing slot shows a CircularProgressIndicator. It passes `items = state.suggestions` to the dropdown. CountrySelector calls TextWithHyperlinks with `text` and `links = arrayOf(...)`. The LocationViewState built by the new mapper exposes `isLoadingSuggestions`, so the old property name no longer resolves. The dropdown and TextWithHyperlinks probably changed their parameter names too. The dropdown now appears to take `suggestions`, and the hyperlink component `fullText` plus a vararg `hyperlinks`. For the vararg I use a spread, `*arrayOf(location to state.onChangeLocation)`, and leave the component's signature alone. The null check on `onChangeLocation` and the plain-Text fallback stay the same.

The categories screen is being renamed in the same way, so this is mechanical alignment, not a change in behaviour. I still want to confirm the exact parameter names and the vararg type against the component definitions. A test should check three things: the spinner appears only while `isLoadingSuggestions` is true, selecting a suggestion calls `onValueSelected`, and the subtitle link fires `onChangeLocation`.